In the progress view's drawing code, the local value holding the fill ratio (current count divided by max count) is named `process`. That misreads as a process or processing step, which is confusing in a class about progress. Rename it to match what it holds. The bar must draw exactly as it does now: same thresholds, colours, transparency at zero and gradient extent.

In `onDraw`, after the rounded track is painted, the view computes `currentCount / maxCount` into a local float called `process`. It uses that value to size the filled `RectF`. It then picks the paint: one flat colour up to 0.33333334f, transparent when the value is exactly zero, and otherwise a `LinearGradient`. The gradient uses two colours up to 0.6666667f and three beyond that, and it spans `process * mWidth`. The name suggests a process rather than a fraction of progress. Since the class is `ProgressView`, the obvious and consistent name is `progress`. I rename every use of this local and leave expressions, comparisons and constants untouched.

The variable is local, so nothing outside the method depends on it. The edge cases stay as they are. At zero the paint is transparent. If `maxCount` was never set, the ratio is NaN, every comparison is false, and the gradient branch runs. The comment already describes this, and I am not changing it here. No test output should differ. If there is a rendering test, it should still check the flat colour at or below a third, transparency at zero, and the two-colour and three-colour gradient ranges. No other file changes alongside this one, so none needs a look to confirm it agrees with the new name.